The teacher screen crashes part-way through setup when the stored name is empty, and then the logout, drawer and navigation are never wired. Names with stray leading spaces also break or mangle the initials badge. The badge should just be empty or correct instead.

Right now the initials badge checks whether the trimmed stored name contains a space. It then splits the untrimmed name on "\\s+". A name with a leading space yields an empty first element, so split_content[0].charAt(0) throws. The single-word branch calls charAt(0) on the raw name, so an empty name throws. A name like " bob" gives a blank badge character. Any of these throws lands in the outer catch, which skips the rest of setup, including logout, drawer and navigation. I'm going to trim before splitting and before taking the first character, and show an empty badge when the trimmed name is empty. That keeps setup running. Catching the exception only around the badge would hide the bad initials rather than fix them. A whitespace-only name trims to empty, falls into the else branch, and shows nothing.

I'm keeping the single-word case as it is now, first character without upper-casing, apart from the trim. AdminActivity, TeacherListAdapter and AdminListAdapter build badges the same way and need the same fix. Tests should cover several cases. An empty name gives an empty badge and the logout and drawer still work. "  first last" gives "FL". " bob" gives "b". A whitespace-only name gives an empty badge.